The business mileage look-back window is written as a bare 89 in more than one place. The classification screen's start date and the manual-journey date picker's earliest allowed day each carry their own copy. These should come from one shared value so the screens cannot drift apart when the limit changes.

Right now BusinessMileageClassificationFragment computes its start date with calculateStartDateFromMonthIndex(monthsAgo, 89). The manual-journey fragment bounds its calendar with getStartOfDaysAgo(89) in getCalendarConstraints. Both mean the same look-back limit, but nothing ties them together. If someone changes one, the classification list and the picker will disagree about how far back a journey can go. I'll put the value in one named constant, MAX_DAYS_BACK, on BusinessMileageViewModel, because both fragments already work with business-mileage data and the view model is the natural shared owner. I prefer that to a local constant in either fragment or a loose top-level value.

The number itself stays 89, so behaviour is unchanged. The manual-journey comment that quotes 89 should name the constant instead. I'll still search the project for other stray 89s tied to this window, such as in the view model's queries. A small test could assert that the calendar's forward validator and the classification start date both come from MAX_DAYS_BACK.